The class that decorates, stores and schedules upload of transport events is named ModuleFactory, and its methods are createBinder and runService. None of those names say what the code does, which makes the scheduling path hard to follow. The names should describe the behaviour, with no change in what happens.

Today ModuleFactory holds the executor, backend registry, work scheduler, event store and synchronization guard. Its runService looks up the backend by name and reports an IllegalArgumentException to the callback if the backend is missing. Otherwise it decorates the event and runs a critical section built by ServiceBinderFactory. That critical section calls createBinder, which persists the event, schedules work with a count of 1, and returns null. Nothing here is a factory or a binder, so I am renaming the class to EventScheduler, createBinder to persistAndSchedule, and runService to schedule. This is a rename only, so there is no behaviour change to design.

ServiceBinderFactory's field, constructor, create parameter and execute call all need to follow the new names. ServiceRunnable and its comment change the same way. ModuleProviderFactory's provide and get need to return the new type. I'm keeping ServiceBinderFactory's own name for now to limit the scope, though it probably deserves a rename later. Any other callers, such as the component wiring, still need a search. Existing tests should keep passing unchanged. It's worth checking that the missing-backend callback path and the persist-then-schedule order still hold.